The three-avatar "liked by" view crashes when it has to show an initial for a user who has no profile image and whose name is missing, empty or only whitespace. In that situation it tries to take the first letter of the name and throws, which takes down the screen showing the post's reactions. Such users should simply get an avatar circle with no initial, tinted as usual, and the view should keep rendering. All three avatar slots (the main one and the two cropped ones) need to behave the same way.

Today each of the three avatar blocks in ThreeUserLikedView falls back to a letter initial when the reaction entry, its user, or the user's profile image is missing. When there is a user, it sets the text to the user's name, trimmed and upper-cased, then takes charAt(0). The comment above the first block even states the assumption: the name must be non-null and contain a non-space character. Nothing enforces that. A null name throws a NullPointerException on trim(), and an empty or all-space name throws StringIndexOutOfBoundsException on charAt(0) once it has been trimmed.

The fix is to guard the expression itself. If getName() is null, or trims to empty, the text is set to an empty string. Otherwise the same first-letter logic runs as now. I keep the existing outer conditions as they are. The initial is still made visible, the text colour and the secondary-colour tint on the circle are still applied, and a null entry or user still leaves the text unchanged. I considered pulling this into a small helper, since the same expression now appears three times. But I want to keep the change local to this file and leave the structure of the three parallel blocks alone. The block comment gets updated to say that an empty, blank or missing name shows no initial, rather than stating a precondition callers could break.

On edge cases, a name that has leading spaces before a letter still shows that letter, because trimming happens before the emptiness check and before charAt. Setting "" is deliberate: the view may be reused, and an explicit empty string avoids showing a stale letter from a previous user. That differs from the null-user path, which leaves the text untouched, and I leave that path as it is.

Tests should bind a post with three reactions whose users lack profile images and have names that are null, "", and "   ". They should check that the view renders without throwing and that all three initial views are visible with empty text. A name like "  bob" should still yield "B", so the normal case does not regress.